The live-room test helper can only sign in by going all the way into a singer's room picked from the recommended grid. Some tests need to sign in and stay on the home screen. One example is a test where a followed singer goes live, a notification appears, and tapping it should open her room. Right now those tests would have to copy the login-and-profile wait and the "find the next started activity" polling. The helper should offer signing in alone and catching a started activity of any class as separate reusable steps. Existing room tests must keep working unchanged.

Today `Room.enter` does everything in one method. It waits for the service, logs in through `getClientApi().loginByAccount` and waits for login state 5 and a non-empty profile account. Then it builds `MainFrame`, clicks the singer in `singer_gridView`, and polls `getNextStartedActivity()` until it sees an intent for `LiveRoomActivity`. After that it builds the room and waits for the show plugin's singer charm to go above 0. A notification test needs the first and third pieces but not the grid click. It builds its own `MainFrame` controller, triggers a notification, feeds the saved content intent to `frame.newIntent`, and then needs whatever `LiveRoomActivity` intent the app starts.

I'll split the method into two static helpers. `signIn` does only the login and profile waits. `started` takes a class, waits for the next started activity of that class and returns its intent. `enter` becomes a composition of the two plus the grid click and the show-plugin wait, so its behaviour stays the same. I thought about an `enter` overload with a flag to skip the grid, but separate steps compose better. Taking the class as a parameter keeps `started` general, and using `cls.getSimpleName()` in the wait label keeps timeout messages readable.

Edge cases: other activities may be started in the meantime. The polling already skips them, because every call to `getNextStartedActivity()` consumes one intent and only a matching one is kept. I'm also adding a null check on `getComponent()`. An implicit intent such as an `ACTION_VIEW` for an installer has no component, and the old comparison would throw on it instead of passing it over. The loop also sets `next[0]` only for a match and never clears it once set, so a later non-matching intent can't wipe out a match.

For tests, the new notification test should pin the flow: sign in as `fan_bob`, have Mia go live through a peer, check the notification title, then deliver the tap intent to the running `MainFrame` (it's singleTask). The room it opens should show Mia's nick. Existing tests that call `enter` should pass untouched, which confirms the refactor kept behaviour.